The view-binding classes look up their views through R.ViewIds.*, but Android generates view ids under R.id. These references are wrong, so the bindings probably fail to compile. Every binding class, including ProjectAllPicActivity_ViewBinding, should resolve its views through the standard R.id identifiers. Each field should still be bound to the same view and the same type as before.

Right now ProjectAllPicActivity_ViewBinding binds mIvQjf, mLineQjf, mRecyclerViewZpq, mLineZpq and mTitleBar with Utils.findRequiredViewAsType. It passes ids such as R.ViewIds.iv_qjf and R.ViewIds.title_bar. It is unclear why the ids were written that way. The resource class generated for layout ids is R.id, and there is probably no ViewIds nested class at all, so these references most likely do not resolve. The fix is to point every lookup at R.id with the same id names. The field names, the expected view types and the "field '...'" description strings all stay as they are, so error messages still name the right field.

I don't want to add an alias class called ViewIds. That would just cover up the naming problem. The same mistake appears in WorkLogCreateActivity_ViewBinding, WorkerDetailActivity_ViewBinding, JckhQrActivity_ViewBinding and probably other bindings. In those classes it also affects the castView calls and the findRequiredView calls for click-bound views, so they all need the same change.

I still need to check that each id name actually exists in the matching layout. A quick build plus an instrumented test that inflates each activity would confirm that binding succeeds. That test should also confirm that no findRequiredViewAsType call throws because of a missing id or a wrong type.